When loading of training statistics is cancelled (for example, because the screen or scope goes away), the stats manager treats the cancellation as an ordinary failure. It writes a "Statistik konnte nicht geladen werden" error into the state. Cancellation should instead propagate normally and leave no error message behind.

Right now the load in TrainingStatsManager wraps the suspending trainingStatsApi.getStats(clubId) call in a try that catches Throwable. A coroutine cancelled during that call throws CancellationException. That exception lands in the generic branch, which sets isLoading to false and stores a user-facing error. Swallowing it also breaks structured concurrency, because the caller never sees that it was cancelled. The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help.

I also move the getStats call into its own local before the copy. That moves the state read to after the suspension, as the existing comment intends. A test should cancel a load mid-call and check that no error is set and the cancellation propagates. A second test should confirm that an ordinary exception still produces the error message and keeps earlier stats.